The UI plugin leaks graphics resources. The cached images and the label-decorator colour stay allocated after the plugin stops. Starting the plugin again makes a second colour without freeing the first. Over repeated start/stop cycles, or in long sessions, these native handles add up. They should be released when the plugin stops and not duplicated when it starts.

Today init always assigns a new Color(148, 123, 66) to the static COLOR_LABEL_DECORATOR. If init runs again while the static field still holds a live colour, that old handle is orphaned. In stop, imageTable is set to null and plugin is cleared, but nothing disposes the Image objects in the table or the colour. Their native handles are never given back. I plan to guard the colour creation with a null check. In stop, I'll loop over imageTable.values() and dispose each image before dropping the table, then dispose the colour and reset it to null so a later init makes a fresh one. I'll update the comment there too: after stop the cached images are disposed, not just unreachable.

Disposing cached images only works if callers don't keep using them or own them themselves. The repository explorer label provider calls imageDescriptor.createImage() each time and never disposes the result. That is a leak of its own. It should go through UIPlugin.getImage so the image lands in the cache that stop now cleans up. Any other getImage callers that dispose images themselves probably need a look, since a double dispose would now be possible. A test should stop the plugin and check that the cached images and the colour are disposed and the colour field is null. It should also run init twice and check that the colour is created only once.